The film comment template view holder fetches the poster bitmap through an older shared download helper. Poster loading for templates should go through the shared utility's coroutine-friendly synchronous bitmap download, so it behaves consistently with other callers and keeps working as the shared helpers evolve.

In FilmCommentTemplateBaseViewHolder the poster bitmap is obtained by calling downloadBitmap from commonutil.kotlin, passing the holder's context, posterUrl, a width of vWidth and a height of vWidth / 9 * 16. The result is assigned to posterBitmap inside what is probably a coroutine block, since the call reads synchronously. The shared utility is being reworked in other files, and I want this holder to use the variant whose name makes clear that it blocks until the bitmap is ready and is meant to be called from a coroutine.

The fix here is small. I swap the import and the call site for the new helper and keep the same arguments. That way the requested size and aspect ratio do not change. I still need to confirm that the new helper has the same parameter order and the same nullable Bitmap return type, so the existing null handling after the call still holds. I also need to check that it runs on a dispatcher that does not block the main thread. A check should confirm that the template poster still renders at the 9:16 size and that a failed download still goes down the existing fallback path.